The view binding classes in app.binding, MainActivityBinding among them, implement an interface called c_2. Their root accessor is named a(), they look views up through d_2.a, and they carry nullness annotations d.a0_2 and d.b0_2. These names say nothing to a reader. They also keep the classes from working with code or tooling that expects the standard AndroidX ViewBinding contract and a getRoot() method. The bindings should use the standard AndroidX view binding types and annotations. Their behaviour, their fields and how they report missing views should stay as they are.

MainActivityBinding wraps activity_main. Its root and its container field point to the same ConstraintLayout, and it also holds navView and pravicyListView. It implements c_2 and exposes the root through a method called a(). The view lookups in bind go through d_2.a(rootView, id). Non-null and nullable are marked with @d.a0_2 and @d.b0_2. What these types mean is unclear from the names. Judging by use, a0_2 marks non-null values, b0_2 marks the one nullable parameter (the parent ViewGroup), and d_2.a finds a child view by id. Because the names are opaque, nothing outside the project can treat these classes as view bindings. Any caller has to know that a() means "root".

The fix is to move onto the real AndroidX pieces. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override kept, and call ViewBindings.findChildViewById for each lookup. I'll swap the annotations for androidx.annotation.NonNull and Nullable. I could instead keep c_2 and add getRoot() as an alias. That would leave two root accessors and the obscure annotations in place, and it still wouldn't satisfy anything typed against ViewBinding, so a clean replacement is better. In this file I'll use the simple names NonNull and Nullable with imports, rather than fully qualified ones, to match the sibling bindings that already import a0_2 and b0_2.

The behaviour itself stays the same. inflate still inflates R.layout.activity_main with attachToParent false, then adds the root to the parent only when the caller asks for that. So passing true with a null parent still fails at addView, as the existing comment says. bind keeps its labelled missingId block: it sets id before each lookup, breaks out on the first null, and checks nav_view before pravicy_list_view. The error path after that block doesn't change. Marking parent @Nullable matches the one-argument inflate, which passes null.

This isn't a one-file change. HelpActivityBinding, FootprintsBinding, BackgroundHelpBinding, FriendWatchBinding and probably the other bindings in the package need the same conversion. Every caller that currently calls a() on a binding has to switch to getRoot(), for example activities passing the root to setContentView. I still need to grep for those call sites, and for any remaining references to c_2, d_2, a0_2 and b0_2. I also need to confirm that the viewbinding and annotation artifacts are declared as dependencies.

A test should check that inflating or binding activity_main gives a MainActivityBinding that is a ViewBinding instance. getRoot() should return the same object as container, and navView and pravicyListView should be non-null. A second case should bind a root that lacks nav_view and check that the failure names nav_view. A third case should have nav_view present but pravicy_list_view missing, and check that the failure names pravicy_list_view, so the lookup order is pinned down.